The probuilds fragment wires its item list to the adapter through a numbered, generic observer/callback adapter pair. The wiring is hard to read and hard to follow. The list binding should state directly that new items from the view model update the adapter. Behaviour and view-lifecycle scoping must stay the same.

Right now `viewModel.items` is observed on `viewLifecycleOwner` through `ObserverAdapter(8, LambdaAdapter(this, 13))`. These are integer-dispatched wrappers, and nothing at the call site says what happens when the list changes. As far as I can tell, the effect is to push the new list into `adapter.update`. I'll confirm that by checking what dispatch index 13 does on this fragment before I drop it. I want a plain trailing lambda, `{ adapter.update(it as List<Any>) }`, still registered on `viewLifecycleOwner` so the observer goes away with the view, as the existing comment says. Once nothing here uses `LambdaAdapter` and `ObserverAdapter`, their imports can go.

The cast to `List<Any>` is unchecked. That is fine only if items always holds a list. The state observer now sets it with `emptyList<Any>()` on loading, so an empty list must render as a cleared adapter. A test should check three things. Emitting a list reaches `adapter.update` with the same contents. A loading state empties the adapter. Nothing fires after the view is destroyed.